In the confirm listener of the add-colour-and-size dialog, the amount the user types is held in a field and local called "price". The code then passes it to saveOrder as the actual payment, next to the total that should be paid. The name misleads anyone who reads or changes this code. It should be renamed so it clearly means the amount actually paid. Behaviour must not change.

Today AddColorSizeConfirmListener keeps the dialog's EditText in a field named txtPrice. Its constructor takes a parameter with the capitalised name Price. In onClick the text is checked for being non-empty and numeric, then parsed into a float local named price. That value goes to AddColorSize.saveOrder as the actual pay, with addColorSize.totalAmount as what should be paid. The comment right there already says the entered amount is the actual pay. So the name "price" works against the code's own meaning, and it would be easy to mix it up with the line prices that make up the total.

I'll rename the field and constructor parameter to actuallyPayEditText and assign it with this., and rename the local to actualPay. The emptiness and isNumeric checks stay, as do the loop over pendingSql, the saveOrder arguments and the toast. A non-numeric or empty entry still leaves the dialog open. The constructor's signature keeps the same types and order, so callers need no edit, but whoever builds this listener probably names its own variable "price" and could use a look. In the same spirit I'll tidy AddColorSizeCheckListener's constructor to use this.addColorSize. A test should confirm that saveOrder still gets the parsed entry as actual pay and totalAmount as the amount due.